XML text parsed by our SAX handlers loses the spaces inside values whenever the parser delivers an element's text in several pieces, so "a " then "b" becomes "ab". Values with internal spaces, such as names, titles or comments, come out garbled. Parsed values should keep their inner whitespace intact, with only the leading and trailing whitespace dropped.

In the base handler, characters appends each chunk to textValue, but trims every chunk before appending it. A SAX parser can split one text node across several calls. When a split lands next to a space, that space is trimmed away and the two words run together. Some handlers show the same trim-per-chunk pattern, and a few others replace val on each call, so only the last chunk survives. The fix is to append chunks raw and trim once, on the whole collected string, when the element ends. Trimming at the end still drops the whitespace that sits between tags, so the existing equality checks and setters keep receiving trimmed values.

That shifts the job onto every subclass. Each endElement has to trim textValue (or val) before using it. Any handler I miss would start receiving untrimmed text, so every subclass override of characters and endElement needs a look. The handlers that replace val have to start accumulating instead. One subclass keeps its own duplicate buffer; it should use textValue instead.

A test should feed text split mid-phrase at a space and check that the space survives. A second check should confirm that surrounding whitespace and newlines are still stripped.